The goods detail screen declares several injected view fields that nothing uses: the back arrow, the parameter-choice icon and the detail frame layout. The same kind of clutter sits in the shop search screen. These dead bindings should go, so the activity only holds the views it really works with.

GoodsDetailActivity binds views through @ViewInject. Three of those fields are back (an ImageView), choiceParams (an ImageView) and detailFl (a FrameLayout). As far as I can tell, no code in the activity reads them. They make the class look as if it handles those views, and a FrameLayout import is kept only for detailFl. The same thing turns up in ShopSearchActivity, where rlytouTitle, shopSearch and categoryFl go unused, so I'm cleaning both files the same way.

I'm only removing the field declarations and the FrameLayout and RelativeLayout imports that go with them. The layout ids R.id.back, R.id.choice_params and R.id.detail_fl stay as they are, because the XML may still need those views for display or for other references. Before deleting anything, I still need to search the class for every use of back, choiceParams and detailFl, including click handlers in onClick and any setVisibility calls. If the injector binds click listeners by id, I also need to check that none of them depend on these fields existing. After that, a build confirms the imports and the remaining fields still compile. A quick run of the detail screen then shows that back navigation and the tabs still work.